The player name editor tracks which of the six letter slots is being edited in a static field on HG called spareCounter. The name says nothing about its job. Anyone reading the menu's key handling or the drawing code sees a "spare counter" used as an index into nameIndices and has to work out that it is really the letter cursor. I want the field renamed so its purpose is obvious wherever it is read or set: in the menu, in HG and in the players test. The name editor's behaviour must stay exactly as it is.

Today HG.spareCounter is the position of the cursor in the name editor. In the menu's key handling, one key moves it forward and wraps to 0 once it reaches nameIndices.length. Key 3 moves it back and wraps to nameIndices.length - 1. Key 5 raises the letter index at that slot and key 2 lowers it, each wrapping over letters.length. When the editor opens, the field is set to Math.min(chars.length - 1, 5). In drawItem it chooses which slot gets the blinking highlight while the item has focus. Every use treats it as a letter position, nothing else, so the name is simply misleading.

The fix is a pure rename to letterCursor. I thought about leaving the field and only adding a comment at the declaration. But the confusion happens at the use sites, where an expression like nameIndices[spareCounter] reads badly. A comment far away in HG doesn't help the person reading the menu code. Moving the cursor into MenuScreen as an instance field is also possible, but the test sets it from outside through HG, so it has to stay a public static on HG. Keeping it there also makes this a behaviour-neutral change.

Because it is a public static, every reference has to change together. That means the declaration in HG, all the reads and writes in the menu's key handler, the initialisation when the editor opens, and the highlight check in drawItem. PlayersTest assigns the field directly in an onFrame block before it sends LEFT and UP, so it must be updated too or it won't compile. I also need to search the whole project for any other use of spareCounter, in case some other screen used it as a real spare counter. If it does, a blind rename would mix up two meanings, and that use should keep its own field.

No logic changes, so the edge cases stay as they are: wrap-around at both ends for the cursor and the letter index, and the opening position capped at 5. The existing PlayersTest already pins down the behaviour that matters. After setting the cursor to 0 and pressing LEFT, the cursor must wrap to the last slot, and UP then changes the letter there. If that test still passes after the rename, the editor behaves as before.